The ad agent no longer matches the AdParam callback interface that the rest of the ad module uses. Its calls for load success and failure, data loaded, shown, clicked, rewarded, closed and open failure, and its custom-params lookup, need to use AdParam's current method names. Until they do, the agent does not build, and loads, shows and closes from the underlying SDK stop reaching the coordinator.

Separately, a banner that finishes loading after its item was closed or discarded is still put on screen and reported as opened. It should be reported as an open failure and not shown.

The agent turns every SDK listener event into a call on AdParam: onLoadSuccess, onLoadFailed, onDataLoaded, onShown, onClicked, onRewarded, onClosed and onOpenFailed, plus getCustomParams for the positionName lookup in the container path. The neighbouring native handlers are moving to a different vocabulary: onSelfShow, onClick, onLoadData, onLoadFail2, getOpenType. So AdParam probably exposes those names now. I still need to check AdParam itself to confirm each target exists and takes the same arguments. Until every call in this class is moved over, it does not build, and the coordinator gets no signal for the ads it drives.

I can see two ways to fix it. I could add aliases with the old names to AdParam, or I could update the call sites here. Aliases would leave two names for each event and hide which one is real. The other handlers are already calling the new names directly, so I will update this file the same way.

The mapping is one to one:
- onLoadSuccess → onNativeSuccess
- onLoadFailed → onLoadFail2
- onDataLoaded → onLoadData
- onShown → onSelfShow
- onClicked → onClick
- onRewarded → onReward
- onClosed → onCloseAd
- onOpenFailed → onOpenFailSimple
- getCustomParams → getParams

The order of calls inside each listener must not change. In the interstitial and interstitial-video flows, data-loaded fires before load success. For the rewarded video, closing reports open success only when videoFinished is set, otherwise an open failure, and then the close. An interstitial-video error reports an open failure and then a close. The comments that name the old methods need the new names so they stay accurate.

While going through the banner path I found a real bug. In onBannerLoaded the guard requires the status to equal STATUS_CLOSED and STATUS_DISCARDED at the same time, which can never be true. So the else branch always runs. A banner whose item was closed or discarded while the request was in flight still gets added through addAdView and reported with onOpenSuccess. The intent is clearly "either of these", so the condition becomes an OR. A late banner then reports an open failure and stays off screen. This is the only behavioural change I am making in this file; the rest is renaming.

Other files need attention too. The native load and interaction handlers move to the same names, and NativeLoadHandler now reports a load failure instead of only logging it. The coordinator's container callback becomes an AdEvent with addAdView, which is what this agent already calls on adContainer. I should also search the module for any remaining callers of the old AdParam names, so nothing else is left broken.

Tests should check the banner guard in three cases:
- Status STATUS_CLOSED: onBannerLoaded gives one open failure, and addAdView is never called.
- Status STATUS_DISCARDED: the same result.
- Any other status: the view is added under "banner" and open success is reported.

For each ad type, a fake SDK listener should be driven through its events to check that each event reaches the matching AdParam callback, in the existing order. That covers data-loaded before load success for interstitials, and for the rewarded video, a close without finishing gives open failure and then close, while a close after finishing gives open success and then close.